The detail-page tests cover opening a sample and the paid-only repeat switch, but not what happens once a track reaches its end. Nothing checks that a sample that has finished can be started again from its play button, or that the next sample opened afterwards still plays. Nothing checks that turning on repeat for a paid work actually plays the track a second time; today only the toast and the hidden warning are checked. Those end-of-track paths are easy to break without anyone noticing, so tests should pin them down.

Right now `repeatIsOnlyForAPaidWork` builds a free `MyWorksDetailActivity` and a paid one. It clicks `work_play_left` on each, then checks the visibility of `warning_message` and that the latest toast reads "已打开重复播放". That proves the switch gets flipped. It says nothing about playback. No `PlayerService` is set up in that test, so the repeat setting is never exercised against a real end of track. The sample tests likewise only look at the start of playback. What happens when a track runs out and the service falls back to `PlaybackState.READY` is not covered anywhere.

I want a sample test that follows the whole lifecycle through the service. First I set up `PlayerService` with `Robolectric.setupService` and get it through `PlayerHelper.getService()`. Then I open sample "w1" and wait for PLAYING, then for READY, which is the natural end. Next I click `R.id.play` on that same activity and expect PLAYING and READY again. The last step is opening "w2" and waiting until the current source's name ends with "works_w2.wav" while the state is PLAYING. That last condition matters. A player that stays stuck on the previous source after a replay would still report PLAYING, so I need to check which source it is, not only that something plays. The sample audio probably already has media info registered by `openSample` or the base class, so the shadow player knows its duration. I should confirm that before relying on it.

For the repeat test, I rename it to say that repeat also plays its track again, and extend the paid half. The free half does not need the service, so I set up the service only after it. Before building the paid activity, I register `ShadowMediaPlayer.MediaInfo(1000, 100)` for the audio's `DataSource`. Without it the shadow player probably cannot prepare the URL. With a short duration, the track ends quickly within `waitUntil`.

The tricky part is how to tell that a second play happened. Waiting for PLAYING, then READY, then PLAYING again is fragile. With repeat on, the service may go from the end straight into the next play, and polling could miss a short READY, or never see one. So instead I wait for PLAYING, capture the `MediaSource` from `getCurrentSource()`, and then wait until the current source is a different object and the state is PLAYING again. That depends on the repeat path handing the player a fresh source instance for each pass. I believe it does, but it needs a look. If it reuses the same object, the assertion would hang. For that comparison I need the `MediaSource` import.

No production code should need to change for this. These tests record behaviour the player is meant to have. If either one fails, that points to a real bug in how ended tracks restart or repeat, not a problem with the test.